Choosing a sort order from the menu sometimes leaves the VIDEOS tab unchanged. The tab can still be showing a list from an earlier load while the sort reorders a different list. Picking a sort option should always reorder the rows on screen.

Today MainActivity handles a sort item by calling Collections.sort on mediaData.videos with videoComparator(i), then calling notifyDataSetChanged on PlaybackFlags.adapter. That only works if the adapter's videos field is the same list object as mediaData.videos. MainActivity starts two loads and the later one wins. The adapter can therefore still be backed by the earlier load's list, which the sort never touches. The notify call then redraws the rows in their old order.

I could try to keep mediaData and the adapter pointing at one list. The more direct fix is to let VideoAdapter sort the list it actually renders and notify itself, and have MainActivity pass it the comparator. The existing guards on videoComparator(i) and mediaData stay in place. A tap on a row launches playback with the adapter's videos and the tapped position. Sorting that same list keeps the tapped position pointing at the video the user sees.

Whether mediaData.videos should also be reordered still needs a look. The test helper has to wait until no StorageLoader thread is running, so the activity has settled on its final load. A test should then pick a sort option and check that the VIDEOS rows appear in comparator order.